The mod-load smoke test reaches into sign behaviour: besides checking that glowstone on a sign succeeds, it pins how many items remain in the player's hand. It should only confirm that the game-bus wiring responds; detailed consumption belongs to the sign tests.

Right now ModLoadTest builds a `SignTest.Scene(false)`, calls `use()`, and asserts `ItemInteractionResult.SUCCESS`. It then reads the main-hand stack and expects a count of 4. That last check ties a load-level test to the exact starting stack size and consumption rules of the sign scene. Those details probably belong in SignTest, and any tweak there would break this test for reasons unrelated to mod loading. All this test needs to show is that the interaction reaches our handler and succeeds.

So I'm collapsing it to a single assertion on `new SignTest.Scene(false).use()`. I'm dropping the local `scene` variable and the now-unused `InteractionHand` import. I'm not moving the count check anywhere. I should confirm SignTest still covers item consumption. The JeiEmi test gets the same treatment: it checks presence in `EmiStackList.stacks` instead of baking filtered stacks.